Request and response payloads are currently serialized for logging through the project's own JsonMapper helper in scattered call sites, including the scan-and-pay callback. We want these log lines produced with Gson instead, so the app uses one standard JSON serializer everywhere. The logged messages, their tags and the surrounding request flow should otherwise stay as they are.

ScanAndPayCallback builds its log output by calling new JsonMapper().toJson(...) in three places. The success and timeout branches pass the scanandpay request into AppConstants.buildLogLine. The third call logs the freshly built GetScanAndPayDetailsRequest before polling starts. The same pattern appears in ScanAndPayDetailsImpl, CallForBlood, BloodRequestsAdapter, RunningTokenPoller, OrderStatusPoller and other classes. I am changing them all together so no caller is left on the old mapper. In each place I swap the constructor to new Gson() and add the com.google.gson.Gson import. Where a class imported unnamed.JsonMapper explicitly, that import gets replaced. Classes in the same package need only the new import. Gson is probably already a dependency, but I should confirm that in the build file.

Everything else stays the same: the log tags, the message prefixes, the arguments to buildLogLine, and the handler and loader logic. The one risk is output format. Gson's default handling of nulls, field names and nested objects may differ from JsonMapper. For example, ScanHistoryCallback serializes a String body, which Gson will quote. I keep the call sites as plain swaps rather than adding a shared helper, so each one stays a one-line change. Once no callers remain, JsonMapper still needs a check to see whether it can go. A test should check that a request like GetScanAndPayDetailsRequest serializes to the expected JSON text.